The Czech implementation of AppStrings names every parameter p1, p2, p3, p4. A translator or reviewer cannot tell which value goes into which slot. For example, they cannot see whether the first argument of noCoverageThirdParty is the app name or the delivery company. In the four-argument invite methods, mixing up the code, amount, app name and url goes unnoticed. Other locale classes use p0, v1 or displayString for the same parameters, so the names are inconsistent as well. Each parameter should say what it holds and match the names the other locales use. The text each method produces must stay exactly as it is.

Every method in CzechTexts takes positional placeholders, p1 up to p4, and concatenates them into fixed Czech text. The Javadoc above several methods also speaks in terms of p1 and p2. One example says "p1 opens the first sentence and p2 the second". Another says the invite arguments appear "in the order p1 to p4". So the meaning of each argument lives only at the call sites and in the English reading of the sentence. A maintainer editing the Czech text has to guess what "+ p3 +" is, and a wrong guess gives a grammatical sentence with the values in the wrong places.

The fix is to give every parameter a name that says what it holds. The Chinese, Portuguese and Serbian-style classes are getting the same treatment, so I should use the same vocabulary. That means eta, amount, before/after, from/till, time, appName, deliveryCompanyName, dueTime, zone, highAmount and code. Then one name means the same thing in every locale. For the rest I infer the names from the sentence and how it is probably called. Those are value for seats, days for expiresInDays, and count for bookingsLeft and invitesLeft. inviteFriendsDiscount gets amount and couponAmount. inviteCodeFreeBooking gets inviteCode, freeCap, appName and url, and inviteCodeDiscount gets inviteCode, discountSuffix, appName and url. inviteWithCode gets appName, url and inviteCode, in its existing order.

I could reorder arguments or switch to a formatting template, but either would change the method signatures' meaning or the output. I want neither. Parameter names in Java are not part of the interface contract, so renaming inside CzechTexts does not break callers. It also need not match whatever names AppStrings declares. Still, keeping them aligned with the interface is worth a look.

Edge cases are mostly about keeping the output byte-for-byte identical. The \u escapes in inviteWithCode must stay as they are. So must the escaped quotes in invalidReferralCode, the "\n" in noCoverageThirdParty, and the leading and trailing spaces around each fragment. I must swap only the identifiers, never the order in which they appear in a sentence. I also have to rewrite every Javadoc that mentions p1–p4, or the comments will refer to names that no longer exist. The noCoverageThirdParty comment should talk about appName and deliveryCompanyName. The perHour comment should use highAmount, the expiresInDays comment days, and the invite comment "inviteCode to url". Comments that describe argument order, like joinWithAnd("X", "Y") giving "X a Y", still hold as written.

Other locale classes are being renamed alongside this one, and I should keep the names consistent across them. Any remaining locale implementations of AppStrings probably need the same pass. The interface's own parameter names also need a look, so that they match.

A test should pin the output, not the names. For each method, call it with distinct marker strings and assert the exact result. For example, inviteCodeFreeBooking("A","B","C","D") must give the same string before and after the rename. Likewise joinWithAnd("X","Y") must give "X a Y", and fromTo must keep its lower-case "od … do …" form. That shows the rename changed no argument's place in any sentence.